In OpenOptionPanel, the setters for the open-on-create and check-out-on-create options all take a parameter just called "flag". Callers and readers can't tell what the boolean means without reading the body. The names should say what each value controls, with no change in behavior.

Right now setOpenOnCreateFlag, setCheckOutOnCreateFlag and setOpenOnCreateEnabled each take a boolean named flag. Each one passes it straight to setSelected or setEnabled on openOnCreateCheckBox or coRevOnCreateCheckBox. The generic name hides two things. One is whether the value selects the box or enables it. The other is which box it applies to, and the checkout one is coRevOnCreateCheckBox, which is a less obvious name. I'm renaming the parameters to openOnCreate, checkOutOnCreate and openOnCreateEnabled so the signature itself carries the meaning, including in IDE hints at call sites.

This only renames parameters. Method names, signatures and behavior stay the same, so no callers need to change. setPanelDisplay also takes a flag, but its body is empty, and I'm leaving it alone for now. No test is really needed. At most, an existing test can confirm that each setter still toggles the right checkbox state.